When the game-user data is synced to the backend in batches, the list of keys collected for a batch is never emptied. Keys from earlier batches carry into later ones, so the backend can see the same key more than once. Worse, when a batch fails, its keys can be marked clean by a later successful batch and are then never retried. Each key should go to the backend exactly once per sync run. The keys of a failed batch, and only those, should stay dirty for the next sync, while the other batches still go through.

In SyncService the USER_GAME sync walks the dirty rows, collects keys into KeyList with a running count, and calls gameUserApi.mset with up to ten key/value pairs. After the call returns, it passes KeyList to mDBController.updateDirtyBitKeySet. The comment there says a batch that throws stays dirty, because the update runs only after mset returns. That holds only for the first failure. KeyList is never cleared after a successful batch, and the ApiException handler only prints the stack trace. Nothing resets KeyList, and the handler does not reset count. So after a failed batch its keys are still in KeyList when the next batch succeeds, and updateDirtyBitKeySet clears their dirty bit even though the backend never stored them. Probably the next batch also starts from a stale count and stale keys, which is how keys get sent twice.

The fix is to make every batch start empty. After updateDirtyBitKeySet succeeds, I clear KeyList. In the catch block I reset count to zero and clear KeyList, so the failed keys stay dirty and the next keys form a fresh batch. I could instead rebuild a local list for each batch, but the loop already keeps KeyList and count as running state. Resetting them at the two points where a batch ends is the smallest change, and it keeps the existing comment true. I still need to check how the mset arguments are read from KeyList, and whether a trailing partial batch of fewer than ten keys is flushed after the loop with the same state.

Edge cases: the failure can be in the first batch, a middle one or the last. A failure must not stop later batches from being sent. The row count need not divide evenly by ten.

The test should pin this down end to end. I set 25 rows for a player and run the sync intent for the USER_GAME storage. Through reflection I swap gameUserApi for a subclass that records every key it receives and throws a 503 ApiException on the first mset. Then I check four things: 25 keys were sent, all 25 are distinct, the dirty set equals exactly the first ten recorded keys, and the fake backend's gameuser store holds 15 entries. That covers duplicate sending, failed keys being wrongly marked clean, and later batches still going through after a failure.